Theme actions such as Travel4SplitAction still derive from the separate ThemeAction2 base class instead of ActionLayer. I want them to sit directly on ActionLayer, so theme timing and layering live in one class hierarchy and ThemeAction2 can be retired.

Travel4SplitAction extends ThemeAction2 and passes totalTime with a 1200 ms enter, 2500 ms stay and 1200 ms exit phase to its super constructor. It already imports ActionLayer, probably for its child layers. The same switch from ThemeAction2 to ActionLayer is being made across many theme classes: wedding, valentine, holiday, baby and travel. So the point is to move every theme onto ActionLayer so ThemeAction2 can probably go away. That is a cleaner aim than keeping two parallel base types.

I keep the edit mechanical. I change the superclass, and I put an ActionLayer import where the ThemeAction2 import was. That leaves a redundant but legal duplicate import. It stays uniform across files and can be tidied later. I still need to check that ActionLayer has a four-int constructor of the form (totalTime, enter, stay, exit). I also need to check that any methods this class overrides or calls from ThemeAction2 exist on ActionLayer with the same behaviour. A test should pin down that the three phase durations and the rendering of the banner and side panels stay the same.